On the upload screen, deleting an uploaded picture while the server cannot be reached gives the user no feedback. The progress dialog should close, a connection error should be shown, and the upload should stay pending. Otherwise a failed delete looks like a silent hang or success.

Today, when publish or delete requests on the upload screen fail at the network level, the error probably ends up in AdsCallbacks.onErrorResponse. That handler only prints the stack trace. The progress dialog shown by AdHelper stays open, and the user gets no toast. Malformed responses are also swallowed silently. I plan to make the shared error path close the dialog and toast R.string.main_soup_error using the application context. That avoids adding a separate handler to each request. The upload's own error callback and the success-listener parse failures need toasts too. The picker's catch block should report R.string.error_image.

The test I'm adding to AddActivityTest pins the delete case. After pickAndUpload, I call StubHost.unreachable() and click deleteButton. I then wait for the toast text to equal main_soup_error, and assert that AdHelper.isDialogVisible() is false. I also assert that pending() is still non-null, so a failed delete leaves the upload in place. The companion OlderVersionTest should probably do the same through img_delete.